In the multi-line text area, once an invalid entry gets the red error background on focus loss, the background stays red after the user corrects the text and leaves the field again. The field should return to its normal look when the input is valid (or empty).

When focus leaves the text area, the check sets `fs3_edit_text_multi_line_error_background` on `textAreaEditText` if the input is non-empty and invalid. Nothing ever undoes this, so a later valid or empty value leaves the error styling in place. The comment states that an empty field is not marked as an error, but a field that was marked before being cleared keeps the red background anyway.

My fix is to capture the EditText's background once, when the module is built, as `defaultBackground`. The focus handler then restores it in the else branch. I prefer this to a hard-coded drawable resource for the normal state, because it keeps whatever background the layout or theme applied. The capture runs as a property initializer placed after the binding's declaration, so the binding should already exist at that point. This is worth confirming. A test should cover invalid then valid input and invalid then empty input on focus loss, and in both cases expect the original background back.